Sticker upload and other code relies on a helper class with cryptic method names like m and h, so it is hard to tell what the calls do or in what order their arguments go. I want these calls to use the standard Kotlin runtime null-check and string-concatenation helpers instead, so the code reads plainly.

When a sticker is picked, the callback builds an asset id from a random UUID and the prefix "imgly_upload_". It does this with Intrinsics.m(uuid, "imgly_upload_") from app.kotlin.oq, whose name gives no hint of what it does. The trap is argument order: m takes the value first and the prefix second. kotlin.jvm.internal.Intrinsics.stringPlus takes the prefix first and the value second, so I have to swap the arguments. The id must still be the prefix followed by the UUID text, not the other way round. The checkNotNullExpressionValue call keeps its name and only needs the new import.

The same swap applies wherever the l_2 helpers appear. m maps to stringPlus with the arguments reversed, h to checkNotNullParameter, e to checkNotNull, c to areEqual, and g to checkNotNullExpressionValue. Once nothing references the app.kotlin.oq helper, it can probably be removed, but that still needs a look. A test should pin down that the asset id begins with "imgly_upload_" followed by the UUID string, and that two picks of the same file get different ids.